The config interfaces claim non-null values that the implementation doesn't actually guarantee. mergeConfig returns nothing when either half of the config is missing, and module configs may not resolve. The declared signatures should admit missing configs honestly, so that Kotlin callers and implementations agree and compile cleanly.

AggregatedConfigStatic declares mergeConfig as taking a non-null company map and client config and returning a non-null aggregated model. The manager's implementation takes nullable inputs and returns null when either half is missing. That mismatch is the core problem. The resolveConfigForModule overloads also take a non-null aggregated model, but a caller that got null from mergeConfig has nothing to pass. So I make the inputs and the merge result nullable, and let both resolve overloads accept a nullable model.

The type parameter is left unbounded today. I bound ModuleConfigType with Any so that its nullable return form is a real nullable type, not a platform-ambiguous one. The same bound goes on AggregatedConfig, where the contract also changes: the "returns non-null" doc goes, and resolveConfigForModule, getModuleConfig and getConfig become nullable. Callers relying on non-null results probably need updating, and other files change with this. A test should pin down that mergeConfig returns null when either argument is null, and that resolving against a null model yields null.